The check for whether a device has a hardware step detector is written out separately in several places: the boot receiver, the hardware detector service, the main activity's start, stop and bind paths, and inside the combined counter-and-detector helper. If one copy drifts, the service that gets started may not be the one that later gets stopped or bound. I want one shared source of truth for this check, used everywhere the choice between hardware and accelerometer detection is made.

Right now MainActivity calls packageManager.hasSystemFeature(PackageManager.FEATURE_SENSOR_STEP_DETECTOR) directly in three places. The two companion-style paths start or stop the service, and the bind path picks the intent. The comment in the bind path already says its choice must match the fallback in startStepCounter, or the bind reaches the wrong service. The same raw call appears in HardwareStepDetectorService.registerForSensor, in OnBootCompletedBroadcastReceiver, and in AndroidVersionHelper.supportsStepDetector. AndroidVersionHelper is already the shared home for the combined counter-plus-detector check. So I'm adding a detector-only predicate there, hasStepDetector, and having supportsStepDetector build on it.

I'm not reusing supportsStepDetector in these branches, because it also requires the step counter. These branches run only after the counter path has been ruled out, so using it would send detector-only devices to the accelerometer service. I'm keeping the packageManager != null guards as they are. The helper takes a non-null PackageManager. Behaviour should not change, since the helper makes exactly the same hasSystemFeature call. The now-unused PackageManager imports go away in the service and the receiver. In MainActivity the import probably stays if other code uses it, which still needs a look. A test should pin down that hasStepDetector follows only FEATURE_SENSOR_STEP_DETECTOR, and that supportsStepDetector is true only when both features are present.